When a signed-in user enters a room, the emotion panel can come up empty or stale. The emotion packages fetched when the link first connected are thrown away, because the room fetches them again as if the user were uid 0 and drops what it had until a new answer arrives. A room should fetch the packages of the user the main page saved as signed in. The packages already loaded should stay, so the panel shows the free and paid packages straight away. This needs a regression test alongside the existing emotion-panel one.

The existing emotion-panel test in BottomBarJobTest does everything in one method. It restores uid 4817 in UidCache, marks the link connected, and enters the room. It then feeds the server's GetHelloEmotionPkgsRes with a free package and a to-buy package (type 1 and type 3). Next it puts 4817 on seat 1, taps the emotion button, and checks the EmotionPanelFragment. That test never sets the uid the main page saves, AppPrefs.accountPrefs.savedUid. So it never catches the room reading a different uid than the one the packages were fetched for.

The symptom comes from the room's own fetch. When the link connects, EmotionPackageManager fetches the signed-in user's packages. Entering the room then fetches again, but as uid 0, and that empties the list until an answer comes back. My guess is that the room reads a preference that nobody keeps in step with the signed-in uid. The production fix belongs in the room's fetch path and the uid preferences, not in this file. I still need to confirm which pref the room consults there.

For the test, I want the real order of events. First, savedUid is set to 4817 the way the main page saves it. Then the link's FirstConnected is delivered to EmotionPackageManager.INSTANCE.onConnectStateChanged and the fetch is answered. Only after that does the test enter the room and open the panel. The assertions: the panel holds two package fragments, and the first one shows "Smile1". If the room re-fetched as uid 0 and dropped the list, the panel would be empty or short, so the count is the sharp check. The manager's list fills off the main thread, so I poll getEmotionPkgList for up to 50 rounds of 100 ms before entering the room. That keeps the test from racing the answer without a fixed sleep.

Copying the setup into a second test would be wrong. Answering the fetch is a long block: it builds the response and waits on the looper for the pending request, because an earlier fetch that never gets an answer holds back later ones. Opening the panel means faking the seat notice, checking the button is enabled, clicking it and looking up the dialog by tag. I split these into two helpers. answerEmotionFetch is static, since it touches no instance state. openEmotionPanel takes the room root and returns the DialogFragment. The old test then keeps its per-package assertions unchanged: buy hint and buy button visible only for package 9, "Smile3" shown there and "Smile1" elsewhere, two fragments in total. Only the plumbing moves.

One edge case is ordering inside answerEmotionFetch. In the old test an earlier room's fetch is the one waiting. In the new test the connect-time fetch is waiting and no room exists yet, and the helper has to answer whichever request is pending. I keep its comment general about "a new one is held back" so it fits both callers. The other edge case is leaked state. Setting savedUid and delivering a connect event to a singleton can bleed into later tests. I need to check that tearDown resets savedUid and the link state, the way the game-profile test's tearDown does, and add that if it is missing.

What the new test pins down is that packages loaded at connect time survive entering a room for the signed-in user. What the old test still pins down is the panel's layout of free versus paid packages. Both should pass once the room asks for the saved signed-in uid rather than uid 0.